In the confirmed bills list, the date filter and the date label can drift apart. If the user picks only a start day or only an end day, just one end of the query range changes and the other keeps an earlier value, such as the edge of a previously chosen month, so the list covers an unexpected span. Also, when neither day is picked, the label falls back to a remembered date that may be empty or out of date. A single chosen day should query exactly that day, and the fallback label should show the last real selection.

Right now, setup puts the current month on the SelectDateLayout label and calls formatDate with it, which probably sets generationTimeS and generationTimeE for that month. Choosing a month updates the label and calls formatDate the same way. In day mode (selectTimeType "2"), picking only selectDayStart sets generationTimeS alone, and picking only selectDayEnd sets generationTimeE alone. The other bound keeps whatever it held before, often from the month range, so "one day" can quietly mean "from that day to the end of last month's range". When neither end is picked, the label falls back to queryDate. But none of these paths ever writes queryDate, so the fallback shows a stale or empty value.

I'll make the single-day cases set both bounds to that day, 00:00:00 through 23:59:59, and update the stale comment to match. I won't try to keep the other bound as an open or previous end, because keeping the old value is exactly what causes the mismatch. For queryDate, I'll assign it wherever the label changes: at setup to the current month, on month selection to selectMonth, in each single-day case to the chosen day, and in the two-ended case to the same "start  至  end" text the label shows. That way the fallback reproduces whatever the user last saw. The neither-end branch itself stays as it is.

Tests should check several things. Picking a month and then only a start day should give generationTimeS and generationTimeE on that same day. The same should hold when only an end day is picked. With neither end picked, the label should show the previous selection: the current month right after setup, or the range text after a range. Whether formatDate reads queryDate anywhere still needs a look.